The ladder screen's view model is cluttered with redundant casts. Every navigator callback is written as `(getNavigator() as LadderActivityNavigator?)?.…`, and the pending-order filter casts each element back to `Order`, even though the types are already known at those points. The compiler flags these as useless casts, and they make the code harder to read. The same noise appears in other screens. I want the redundant casts gone, with the callbacks and filtering behaving exactly as they do now, so the code reads cleanly and the warnings stop.

The view model calls the navigator in four places: when instrument details are loaded, when ladder steps are ready, when an order is placed, and when an order is updated. Each call casts `getNavigator()` to a nullable `LadderActivityNavigator` before making the safe call. The cast would be pointless if `getNavigator()` already returns that navigator type, which probably means the base view model is generic over the navigator. I still need to confirm that, because if it returns a wider type, dropping the cast breaks compilation rather than only silencing a warning. Calling `getNavigator()?.` directly keeps the null check, so a missing navigator is still skipped quietly. The callback for loaded instrument details stays inside its try/catch that ignores exceptions.

In the pending-limit-order filter, `orderList` is declared as `ArrayList<Order>`, and `StreamUtils.of` presumably keeps that element type. That makes `o as Order` a no-op, so I can pass `o` to `isPendingLimitOrder` as it is. I am not adding a `StreamUtils` wrapper or any other helper. The goal is to remove noise, not to restructure anything.

Other files have the same kind of cast, so I'm fixing them together: the chart activity's `instrument[0]`, the market watch adapter's `getMarketDataView()`, the holding fragment's sellable quantity pair, and the dashboard's position response. No behaviour should change anywhere. The check that matters is that the project compiles without these warnings. The existing tests around order placement, order updates and the ladder callbacks should still pass unchanged, with the navigator methods invoked using the same arguments as before.